The attendance screen treats every day as a presence. Days the server marks as an absence or a holiday are drawn like ordinary attended days, and holidays are not picked out on the month calendar. A student or parent who checks the month cannot tell when a class was missed or when there was no school. Absences and holidays should show up in the list with their own label, and holiday dates should look different on the calendar.

Right now `Attendance.isPresent()` always returns true, so no day ever counts as absent or as a holiday, whatever `isFault()` and `isHoliday()` report. Presence needs to be the fallback: a day is present only if it is neither a fault nor a holiday. That covers days sent with no type at all. Gson skips the field's initialiser, so the type ends up null for those, and the rule should still treat them as present without depending on that initialiser. In `AttendanceActivity`, the code that takes a new month's data replaces `itens` and then redraws the calendar, but it never tells the calendar which dates are holidays. I'll rebuild the `holidays` collection from the items on every load, clearing it first so dates from a previous month don't carry over. The call to `changeCalendar` already comes right after that, so the decoration should pick up the fresh set.

The calendar test fixture needs an absence day and a holiday day, which brings the adapter count from 6 to 8, and the count after jumping back with the today menu item should match. The test should scroll to the end and check that row 6 reads "Falta", that row 7 reads "Feriado", and that the holiday row hides its entry/exit content. It should also check that two neighbouring calendar cells, 8 and 9, have different backgrounds, so the holiday marking actually shows on the calendar.